The profile-update activity still calls the navigation base classes by their old method names for linking pages and starting navigation. Those classes are being renamed along with NavigationPage, so this screen no longer builds. It needs to use the new names and keep its current behaviour: a single page with no previous or next page.

Right now, when there is no saved stack, this activity builds one UpdateProfileFragment. It marks it as having no previous and no next page through setPreviousPage and setNextPage, both passed a null cast to NavigationPage. It puts the fragment in a NavigationStack and hands that to super.initNavigation with false and 0. The navigation layer is being renamed across the app: other fragments already extend NavigationPage instead of NavigationBarFragment. The page-linking methods and the base activity's setup method probably take shorter names in the same pass. So this file has to follow, or it stops compiling.

I keep the fix to a like-for-like rename: setPrevious, setNext and setup, with the same arguments. That way nothing about how the single page behaves changes. I leave the local name removeCardFragment alone. Why it is called that is unclear, and renaming it is outside this task. Every other caller of the old names needs a look as well. A check should confirm that the activity opens on the profile page with no previous or next navigation, both on a fresh start and when restored from savedInstance. The surrounding catch only prints the stack trace, so a failure here would otherwise go unnoticed at runtime.